When the VIP key prompt opens from the main container screen, for example from a link that carries a key, pressing submit does nothing because nothing handles the submission. Submitting a key there should work the same way it does from the profile screen.

Right now `showVipKeyPrompt` builds `VipKeyDialog` with a null listener once `UserSession.requireSignIn` passes. The dialog shows the key, but a submit has nowhere to go. The fix is to give the dialog the same submit handling the profile flow probably already uses, `KeySubmitListener` from `app.profile2`, rather than writing a second handler in this activity. The listener and the dialog depend on each other: the listener probably needs the dialog to close it or report errors, and the dialog needs the listener at construction. So I create the listener first, pass it to the constructor, and then set its public `dialog` field before calling `show()`.

The signed-out branch only stores `pendingVipKey`. If that key is later replayed through `showVipKeyPrompt`, it gets the fix too, but I still need to confirm that path. A test should check that submitting from this prompt reaches the listener and that the listener's `dialog` is the one that was shown.